When check-in is started from my trips for a round trip whose outbound is already checked in, the passenger choice dialog opens on the return journey, the first one with someone still to check in. If the screen is recreated, for example when the device is turned, the dialog comes back but no longer knows which journey it was opened for. It then offers the wrong passengers or none at all. After recreation the dialog should keep its journey and offer the same passengers as before, so check-in can go on where it was.

CheckinSelectPaxFragmentDialog keeps its journey id in a plain mutable field, journey, which newInstance sets directly. The doc comment says so outright: the id lives only in that field, not in the fragment arguments, so it stays 0 unless newInstance sets it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and restores only the arguments bundle. The field falls back to 0, and the dialog forgets which journey it belongs to.

The usual fix is to move the id into the arguments. newInstance will put it into a bundle under a private key, and journey becomes a read-only getter over arguments that still returns 0 when nothing is set. I prefer this to saving the field in onSaveInstanceState, because arguments already survive recreation and there is then only one source of truth. Making journey a val means any caller that assigns it will no longer compile. Those call sites probably need a look and should go through newInstance instead.

The test has to catch the real failure. A single-journey booking would hide it, because journey 0 could happen to be correct. So I book a round trip, check in the outbound through the service with passenger index 0, and open BookingDetailsActivity with the check-in action so the dialog opens on the return. I wait until the resumed dialog's pax list shows exactly one item, then recreate the activity and wait for that again. This pins down that the recreated dialog still points at the return journey.